Several screens that launch the customer signing screen check its result against a hard-coded number, written as 0x10, 0x0010 or 16. These literals are hard to read and can drift from what the signing screen actually returns. Every caller should recognise a submitted signature by the same shared meaning.

Right now JhyEnterSecurityActivity's onActivityResult only treats a CUSTOMER_SIGN_ACTIVITY_TAG result as a submitted signature when resultCode equals 0x10. JhyUpdateUserActivity writes the same value as 16, and JhyGasCylindersActivity writes it as 0x0010. All three stand for one value, but nothing ties them to the code that sets the result. If the signing screen ever changes it, each caller fails quietly and the signature is never uploaded. I'm giving CustomerSignActivity a public RESPONSE constant and having all three callers compare against it. That keeps the signer as the single owner of the value. I'm not keeping per-caller local constants, because they would copy the same drift problem.

The comment in this file still says "0x10", so I'll reword it to drop the number. The one in JhyGasCylindersActivity becomes redundant and goes. The handling after the check stays the same: there is a path extra, the file-existence check, and the submission without an upload when there is no data. CustomerSignActivity itself should probably be checked to make sure it calls setResult with RESPONSE, and not a separate literal. A test should pin down that a result carrying RESPONSE and an existing file leads to an upload, and that any other result code does not.